Several data model classes in the driver app, including the booking offer payload, refer to placeholder packages for their date/time types and helpers. Examples are `time.DateTimeValue`, `time.Instant` and `text.KotlinTextUtils`. These are not the real library types, so the models don't line up with the libraries the rest of the app builds against. The models should use the actual ThreeTen backport date/time classes and the real Kotlin standard-library helpers. Behaviour must stay the same, including the case-insensitive "Test offer" check.

Today `BookingOfferPayload` has two date/time fields. `expiresIn` is typed as `time.Instant` and `bookedDateTime` as `time.DateTimeValue`. `isTestOffer()` returns false for a null or empty `offerType` and otherwise calls `KotlinTextUtils.matches("Test offer", str, true)`. The names are unclear. The sibling models I'm touching have the same pattern under different prefixes: `JobPoolBid` uses `mf.DateTimeValue`, `rb.JsonClass` and `uc.Intrinsics`, and `Shift` uses `json.JsonClass`, `runtime.Intrinsics` and `time.*`. That tells me these are not real packages and need to point at `org.threeten.bp`, `com.squareup.moshi` and `kotlin.*`.

`DateTimeValue` stands for a zoned date-time, so I map it to `ZonedDateTime` and `Instant` to `org.threeten.bp.Instant`. `matches` with an ignore-case flag is really `StringsKt.equals(a, b, ignoreCase)`. I deliberately avoid anything regex-like or `String.equalsIgnoreCase`, to stay with the Kotlin helper the rest of the code follows. The null/empty guard before the call stays in place, so a null `offerType` still yields false.

The field type and the constructor parameter for `bookedDateTime` both need to change together. Parcelable writing and reading, and any `equals`/`hashCode`/`toString` in this class, probably also refer to the date type and still need a look. The Moshi adapters for these models must resolve `ZonedDateTime` and `Instant`, so the matching adapters need to be registered on the `Moshi` instance. A test should confirm that `isTestOffer()` is true for "test OFFER" and false for null, empty or other strings. It should also parse and parcel a payload with `bookedDateTime` set and get the same value back.